Successful responses with 2xx codes other than 200, such as 201 Created or 202 Accepted, are treated like failures: their body is read from the error stream, which probably yields nothing or fails. Every 2xx response that carries a body should have it read normally.

Right now DefaultResponseReader reads the normal input stream only when the status is exactly 200. Statuses 204 and 205 return the response with no body. Everything else, including 201, 202 and the other success codes, falls through to connection.getErrorStream(). For a success code, HttpURLConnection probably returns null from getErrorStream, so JsonUtils.readAll gets a null stream, or the real body is simply lost. The cause is the equality check against 200.

I'll widen the first branch to any status from 200 up to but not including 300, while still excluding 204 and 205, so those two keep their early return with no body. I'd rather keep the exclusions in that condition than reorder the branches, so the 204/205 case stays where it is and is obvious. The comment on the error-stream branch also needs to say it now covers non-2xx statuses only. A test should check that a 201 body comes from the input stream, that 204 and 205 still return an empty response, and that a 404 body still comes from the error stream.